Several statements in the ExoPlayer-backed player class run well past the line length the rest of the file keeps to: the cache data source factory setup, the two places that build a progressive media source from the cached factory, and the start of the load control builder chain. They are hard to read and review, and probably trip the project's line-length check. The class comment also leaves unclear what mMediaHandler is. The statements should be wrapped to fit, and the comment should say plainly that mMediaHandler is the media thread's handler. Playback behaviour must stay exactly the same.

The class builds its player on the caller's thread, posts media preparation and release to mMediaHandler, and sends listener callbacks through mMainHandler. The class comment says this, but "run on mMediaHandler" reads as if a handler were a thread. I add a short note that mMediaHandler is that thread's handler. The comment is still rewrapped to fit the same width as the rest of the file's comments.

The other need is purely about layout. Four statements are each written as one long line. The first is the CacheDataSource.Factory chain that sets mSimpleCache as the cache and mDataSourceFactory as the upstream factory. Two more build a ProgressiveMediaSource from mCachedDataSourceFactory and mExtractorsFactory for the parsed mVideoSource.source URI: one inside the Runnable posted to mMediaHandler, and one in the later setup path that also adds the listener. The last is the head of the DefaultLoadControl.Builder chain with its DefaultAllocator of 64 * 1024. The surrounding comments are already wrapped short, for example the one describing the 50 MiB evictor and the buffer durations, so these lines stand out and probably fail whatever line-length rule the build or editor applies.

I only re-break lines. I do not rename anything, pull a helper out, or merge the two identical media-source constructions into one method, even though the duplication invites it. Merging them would change the structure of two different code paths, one of which runs inside a posted Runnable. That is a separate decision from a formatting fix and would make this change harder to review. For the cache factory, I break before setUpstreamDataSourceFactory. For the load control, I break before setAllocator, so each builder call sits at the start of a continuation line like the existing setBufferDurationsMs line below it. For the media source, I break inside the Factory constructor's argument list so that createMediaSource stays attached to the closing parenthesis. That keeps both copies identical in shape.

The edge case to watch is that rewrapping a fluent chain must not reorder or drop a call. Every call has to stay on the same receiver: setCache then setUpstreamDataSourceFactory, setAllocator then setBufferDurationsMs, setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds and build. Every argument has to keep its value, including the cache size expression, the allocator segment size and the buffer durations. The Runnable bodies and the prepare and addListener calls that follow must remain where they are. No other file needs to change, since no signature or name changes.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class compiles unchanged and that the existing playback paths still prepare media through the cached source. Any existing playback or caching test should still pass without edits. If the project runs a style or line-length check, it should now pass on this file.